When a list is refreshed while a further page is still loading, the refresh cancels every request tied to the fragment. That is too broad: other requests sharing the fragment may be cut off too. A late further page must still never add its rows to the new list or change the paging state. The project and investor lists should behave the same.

Today `refresh()` calls `OkGo.getInstance().cancelTag(this)`, ends the load-more indicator, and resets `currentPage` to 1 and `actionType` to 0. Cancelling by tag does stop a pending further page. But it reaches every request tagged with the fragment, not only the paging one, so it is a blunt tool. It probably also means a cancelled call may still land in `onError`. There, with `actionType == 1`, it would decrement `currentPage` against the state the refresh just set.

So instead I stop cancelling and make each reply check whether it is still wanted. `loadData` takes the page as a final `value`. `onSuccess` calls `showData` only when `value == currentPage`, and `onError` returns early when they differ. After a refresh, `currentPage` is 1, so a pending page 2 or later is ignored on both paths. Its failure cannot decrement the counter either. The two refresh comments should now say the reply is dropped rather than the request cancelled. The same treatment goes into `InvestorFragment`.

One edge case stays: an older page-1 reply still in flight also matches `currentPage` and gets shown. I don't handle that case here. A test should start page 2, refresh, and then deliver the page-2 success. It should check that only page-1 rows appear. Delivering a late page-2 error instead should leave `currentPage` at 1.